In the module categories screen, rows do not line up with the categories they show. Tapping a category opens a different one, so reaching the category you tapped is unreliable. Separately, when grammar loads but the vocabulary request fails, pressing Retry in the network error dialog does not fetch the vocabulary. It starts again from grammar, and the list never reliably ends up as the grammar section followed by the vocabulary section. Each row should map to its own category and open its own modules, and Retry should recover the request that actually failed.

The category list holds section rows ("Grammar", "Vocabulary") mixed with category rows. In `ModuleCategoriesListAdapter.getItem`, both the view type check and the data lookup use `position - 1`, so a request for row N returns whatever sits at N−1 in `dataSet`, or null if that neighbour is a section. The click handler in `ModuleCategoriesListFragment` calls `getListAdapter().getItem(position)` and parcels the result into the `ModuleListActivity` intent. So the screen that opens belongs to the wrong category, or gets a null category. The −1 looks like a crude fix for a header offset. It sits at the wrong layer, though, because the adapter knows nothing about headers.

I'll make `getItem` a plain index into `dataSet` with a type check on the same position. In the click handler I'll resolve the item through `adapter.getItemAtPosition(position)` rather than through the list adapter. That field is probably the list view, and its `getItemAtPosition` applies any header offset itself. The other option was to keep the −1 in the adapter and pass raw positions through. But then every caller of `getItem` has to know about the header, and the pinned-section code that shares view types with `getItem` would disagree with it. One mapping in one place is cleaner. I still need to check every other caller of `getItem` against the new indexing.

The retry bug lives in `onRequestError`. Its runnable always calls `loadGrammarModules()`, even when grammar has already arrived and only the vocabulary request failed. So Retry re-requests grammar, which probably appends grammar data again or never reaches the vocabulary call. The fragment already tracks `firstResponseArrived`. I'll have Retry call `loadVocabModules()` when it is set and `loadGrammarModules()` otherwise, so only the failed request goes out again. If grammar itself fails, the flag is still false and the old behaviour holds. The cancel runnable stays as it is.

For tests I'll add two to `WorkbookTest`. The first opens the modules screen and waits for the category list to reach a count of 7. It checks `getItemAtPosition(i + 1)` against an array where the section rows give null and the category rows give their names. Then it taps the last shown row and asserts the `ModuleListActivity` title is "At work", which pins down that the final row no longer resolves to its neighbour.

The second test swaps the stub server for one that answers 503 to the first request for a path ending in `workbook-vocab.json` and passes everything else through. It waits for the network error dialog and clicks its positive button. Then it asserts that rows 1 to 6 of the seven-row list read exactly "Grammar", "Grammar from A to Z (23)", "Verb tenses (3)", "Vocabulary", "Everyday life (3)", "At work (2)". That exact text and count catches both a duplicated grammar section and a missing vocabulary section. The override needs to be synchronized, and it fails only once so the retry can succeed.